The IM chat screens (the Ali chat, the Te chat and the chat-records view) no longer build cleanly against the project's current Gson, RxJava, EventBus and ButterKnife libraries and the app's translator accessors. In the Ali chat, image-message JSON is parsed through a call with an unclear name, and the sender avatar comes from the general user-info object rather than the translator who is signed in. The chat screens should compile again, parse image messages with the standard Gson API, and show the current translator's avatar on outgoing messages.

In this activity, image messages are turned into an `ImageMessageBean` in four places: the long-press edit path when an accepted order exists, `goImageWatch`, the branch for message type 5 when `tzlId` is empty, and `setPictureTranslatorContent`. Each calls `mGson.a(...)`. That method name is unclear and does not match the public Gson API. Other code in the IM area uses `com.google.gson.Gson` and `fromJson`, for example the presenter that builds `mGson = new Gson()`, so this activity should use the same call. I still need to check that the `mGson` field here, probably inherited from `BaseIMActivity`, is typed as `Gson`. The base class's import of `com.google.a.f` needs the same fix, which is part of this effort.

The adapter's sender avatar is set with `getUserInfo().getHeadPortrait()`. The presenters now read the translator id via `getCurrentTranslator()`. `TeImPresenter` is already being moved off `getTranslator()` onto that accessor, so all the IM code converges on one source for who is signed in. Using the same object for the head portrait keeps the avatar and the user id consistent. Reading them from two different objects could show one translator's face next to another translator's messages. I apply the same change in `ImChatRecordsActivity` and `TeIMActivity` so every chat surface behaves the same way.

The alternative would be to keep `getUserInfo()` and add a head-portrait passthrough to it. That would leave two objects describing the signed-in translator, with no guarantee that they stay in sync. Switching callers is simpler. The knock-on change is in `TeIMActivity`: there, `getAbilityLevelList()` on the current translator returns a `TranslatorAbleBean[]` instead of a `List`. The for-each loop still works, but the declared type has to change. `createTranslateSelectData` now takes a `HashSet<String>`, so the records screen has to pass that type.

For edge cases: `fromJson` behaves as the current parse does for well-formed content, and returns null for empty input. The existing call sites already dereference the result without checking, so that risk is unchanged and not something I am adding. I also need to consider whether `getCurrentTranslator()` can return null before login finishes. I should check how `AppHelper` populates it. The other scattered fixes are `Schedulers.io()`, `EventBus.post`, and `@BindView` with explicit `R.id` values. They are mechanical, but each one is needed for the screens to compile and bind.

A test should check that an image message whose JSON has a local and a service URL parses into a bean that `goImageWatch` passes to the gallery with both paths. It should also check that the adapter's from-image equals the current translator's head portrait.